Callers of `getColumnHeaders()` on the editor-side virtual-space table have to downcast every element to `EditorVSColumnHeader`, even though that table only ever holds editor column headers. The method should return the editor-specific header type directly, so that calling code is simpler and type-checked.

The test for adding a column through the structure tree waits until `table.getColumnHeaders().length == 1`. It then takes element zero and casts it to `EditorVSColumnHeader` so it can call `getDesigner()` and select it in the viewer. The cast is needed because the accessor apparently returns a more general header type. In the editor table, though, every column header is the editor variant, so the cast is noise and only fails at runtime. I want the editor table to expose its headers with the precise type, probably through a covariant override or a generic type parameter on the shared base class. The override approach is likely simpler, but I still need to check how the base stores the array.

If it stores an array of the base type, returning it as a subtype array would throw at runtime. So the storage probably has to be typed, or the array has to be created with the editor element type. Other callers that cast should be tidied too. This test mainly needs to keep compiling without the cast and still find the added column as `EditorVSColumnHeader`.